Several names in the home-screen helpers say the wrong thing about what they hold. In the text button, the flag that tracks focus is named as if it tracked presses, and the text colour, background colour and border modifier each carry one another's names. The catalog list's selection callback is named as if it always opens the player. The selection-merge helper's parameters hide that they are the favorites list, the recent list and a category id. One doc comment also names the wrong field. Please rename these to match their real roles, with no change in behaviour.

The text button is the worst case. A remembered boolean is created and handed to the callback registered with onFocusChanged, so it is a focus flag, yet it is called pressedState. The value named background is passed to Texts.text in the text-colour position, and its own comment says it is the text colour. borderColor is the one passed to DrawModifiers.background. fgColor is the border modifier, or the plain base modifier, that gets chained after the background. Anyone changing the button's look has to trace every argument to learn what each value does. I'll rename them focusedState, textColor, backgroundColor and borderModifier. The comment that says the text colour "comes from background" then needs to point at textColor.

In mergeSelectionState, -1 builds the list from selectedState filtered by isLive, and -2 uses itemsState as it is. Every other value, null included, goes through BrowseScreens.liveChannelKey into the cache, and a cache miss gives a loading state. The comment at the top of the when already says -1 and -2 use their own lists. I'll call the parameters favoritesState and recentState, and call the key categoryId, because it is a key into the channel cache and not a position. I'm taking favorites and recent from how the callers fill these states. I'll confirm that at the call sites before I commit to the names.

In titleList, onOpenPlayer is passed straight to catalogSections as the item callback. What happens on selection is up to the caller, so onSelect fits better. The doc block for the home helpers says updateContent "clears the query". I believe the state it resets is a status value, so I'll make the comment say status, but I'll check the body of updateContent first so the comment and the code really agree.

This is only renaming, so the main danger is the order of positional arguments. The Texts.text call and the catalogSections call must keep their arguments in the same positions under the new names. The swapped names in the button make that easy to get wrong: textColor has to stay in the colour slot and backgroundColor has to stay in the DrawModifiers.background call. The mergeSelectionState signature keeps its parameter order, so positional callers still work. Any caller that uses named arguments such as onOpenPlayer or index will stop compiling, and I need to search for those. The Spanish comment inside the when can stay as it is, since it describes the branches and not the parameter names.

The same clean-up reaches nearby code. FavoritesScreen's itemContent is really a click handler and becomes onItemClick. Its spacing values f, f2 and f4 become outerPadding, gap and smallGap, and the comment that explains the shared 24 gets the new name. The digit mapper in ChannelScreenKt is called colorToIndex, but it maps key codes to digits. It becomes digitForKey, and the digit key handler's call site has to change with it. I also need to look for any other callers of that method.

Since behaviour must not change, the tests should pin down behaviour and not names. A focused TextButton should draw its text in the onFocus colour on the focus background with no accent border. An enabled, unfocused button should use the default text colour, the enabled background and the 2-width accent border. mergeSelectionState should return only live favorites for -1, the recent list unfiltered for -2, and a loading state on a cache miss for any other id. The number keys should still give the same digits, and other keys should give null.